The null-parameter checks in the media-scan delete callback, and in several other listeners and state classes, go through a helper with an unclear name, `i9.b_2`. That makes the code hard to read and review. They should use the standard, recognisable Kotlin runtime checks, and behave exactly as before.

In `onScanCompleted`, both the `case 0` branch and the `default` branch first call `i9.b_2.f(adapter, "this$0")`. After that, each builds a one-element list from the Uri only when the Uri is non-null. The name tells a reader nothing. From its two arguments and how it is used, it is probably a not-null parameter check that throws naming "this$0". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that meaning, so I'll import `Intrinsics` and call it with the same arguments in both branches. The null-Uri handling and everything after it stay as they are.

The same helper shows up across other classes as `f`, `a`, `w` and `e`. I'll map those consistently to `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping every name string. The Kotlin stdlib probably needs to be on the classpath for this; that still needs a look. A test should confirm two things: a null Uri still deletes nothing in either branch, and a null `adapter` still throws.